The join-class screen handles its results by matching raw integers such as 822083601 and 822083595, and it broadcasts 838860812 after a successful join. Nobody can tell what these numbers mean, and any drift from the values the class logic sends would silently break the flow. The screen should refer to these messages by readable, shared names that both sender and receiver use.

Right now JoinClassActivity.handleStateMessage switches on four literal message codes. 822083601 carries a ClassInfo and opens a confirmation dialog. 822083602 and 822083596 toast a String error. 822083595 means the join succeeded, so the screen sends 838860812 through MessageCenter and finishes. The class logic sends the same join codes as literals, so the pairing only holds because two files happen to use the same number. I'm moving both sides onto the constants in GlobalMessageType: ClassMessageType for the class messages and NotifyUpdateMessageType.CLASS_INFO_UPDATE for the broadcast. A local static final in each class would keep the duplication, and a shared holder gives one source of truth. The constants must keep the exact old values, and they must be compile-time constants or the case labels won't compile.

The names are mixed-case (getClassById beside JOIN_CLASS_BY_CODE). That is awkward, but I'm matching them as they are. The other literals also need to move: those in ClassModuleLogic, the user-info, download, friend, cache and login-timeout sites. A check should confirm each constant equals its former literal, so the join, error toasts and class-info refresh behave exactly as before.